Every notification the adaptor forwards to Adobe (recording started, stopped or failed, user offline, hang-up failed, dial-out failed, sub-conference move failed, participant status changes and several others) looks up the Adobe conference ids bound to a conference reference by reading the same map directly, each in its own copy. Any future change to how that lookup works would have to be repeated in a dozen places and could easily miss one. I want that lookup to live in one place, with no change to which ids each notification reaches.

Right now the notification paths all contain the same two-line statement: read `conferenceReferenceToAdobeConferenceIds.get(conferenceReference)` into a final `Vector<String> conferenceIds`. Then each one either checks for null and loops over the ids, or, in the message-sending path near the top, sends to every id bound to the reference whether or not it still has credentials. I count around a dozen copies: audioRecordingStarted, audioRecordingStopped, audioRecordingFailed, userOffline, hangupFailed, dialOutFailed, movedToSubConferenceFailed, the participant status update that logs SubconferenceId, HOLD and MUTE, the block after the UV LINE section, and a few more. They are the same lookup written out each time.

Nothing is broken today. The problem is how easily it could break. The reference-to-ids mapping is the one thing every outgoing Adobe notification depends on. If I ever want to change how it is read, for example how an unknown reference is handled, tracing when a reference has no bound ids, or how reads coordinate with the code that adds and removes bindings, I would have to edit every copy by hand. Missing one would leave a single notification type quietly behaving differently from the rest.

I'll add one private accessor that takes the conference reference and returns the bound `Vector<String>`, and have every one of these sites call it. For now its body should do exactly what the inline `get` does, so this stays a pure refactor. I considered folding more into the helper, such as having it return an empty collection so callers could drop their `if (conferenceIds != null)` guards, or having it run the loop with a callback. I'm not doing either yet. The callers differ in what they do per id, and one of them deliberately ignores credentials, so a shared loop would hide real differences. Changing the null contract would also mean touching every caller's control flow at the same moment I'm moving the lookup. Keeping the return type and nullability the same lets each call site change by exactly one expression.

Because the accessor can still return null, every caller keeps its existing null check unchanged. The type stays `Vector<String>`, so the iteration code is untouched, including whatever behaviour the code relies on from iterating a `Vector`. The credentials-agnostic send path keeps its comment and its semantics. It simply gets its ids the same way as everyone else now. I also need to make sure the accessor does not copy or wrap the vector. Some callers may rely on seeing the live binding set, and a copy would silently change that.

I should also search the rest of the class for other direct reads of `conferenceReferenceToAdobeConferenceIds`. Any plain `get` should go through the new accessor too, so the "one place" claim actually holds. The places that put into or remove from the map are a different concern, and I'll leave them as they are for now.

For tests, the useful thing to pin down is that behaviour does not change. With a reference bound to several Adobe conference ids, each notification path should still reach every bound id. With an unknown reference, each path should still do nothing and not throw. The credentials-agnostic message path should still reach an id whose credentials are gone, while the other paths keep whatever credential filtering they already apply.